Importing flight plans leaves scratch files behind in the app's temp storage. Every KMZ or KML import copies or extracts data into temporary files, and several of those files are never deleted: the copied KMZ for waypoint missions, the KMZ used for area missions, and the template files used for area-template and waypoint-KML imports. Some of them also stay behind when parsing fails partway. Over repeated imports this clutters storage. After an import finishes, whether it succeeds or fails, none of these temporary files should remain. What gets imported should not change.

The import paths in `ImportRepositoryImpl` rely on temporary files. The waypoint KMZ path writes the incoming stream into `safeFile` and hands its path to `waypointBuilderManager.loadKmzFile`, then never removes that file. The area KMZ path opens `entireZip` over `kmzFile`. For each entry whose name contains "template" or "waylines", it extracts that entry into its own temp file, parses it and deletes that per-entry file. It closes the zip only after the loop, so an exception from `parseAreaTemplate` or `parseAreaWaylines` leaves the zip open, and `kmzFile` itself is never deleted. The area-template and waypoint-KML imports call `File.createTempFile("template_", ".kml")`, extract into it and parse. `use` closes the stream, but nothing deletes the file.

So the cause is not one bug. Each path owns a temp file, and its cleanup is either missing or only runs on the happy path. I want each owner to release what it created, tied to the same scope that created it.

For `safeFile`, deleting it right after `loadKmzFile` returns is enough. The loaded plan is probably held in memory once `loadKmzFile` returns, and nothing after that point uses the file. For the area KMZ, I wrap the whole entry loop in try/finally. The finally closes `entireZip` first and then deletes `kmzFile`. The order matters, because on some platforms a file with an open handle can't be removed. Putting both in finally means a parser exception still releases the zip and removes the file, and the exception still propagates as it does today. `flightPlanTemplate` and `flightPathInfo` are declared before the try, so the code that builds the plan from them afterwards keeps working.

For the two KML helpers, I put a try/finally inside the existing `use` block and delete the file that `createTempFile` returned. I delete `templateFile`/`kmlFile` rather than `extractedFile` because the former exists as soon as it is created, even if `extractFile` throws before returning. `extractFile` probably writes into the file it is given and returns it, so this covers the same file. The parse call stays the last expression of the try, so `use` still yields the parse result and the destructuring of `waypointFlightPlan, waypointList` keeps working. The one thing I need to confirm is that `parseAreaTemplate` and `parseWaypointTemplate` read the file fully before returning and don't keep a lazy reference to it. If either one did, deleting in finally would break it.

I could have moved to `File.deleteOnExit` or a single cleanup sweep of the cache directory. But `deleteOnExit` does nothing on a long-running Android process, and a sweep could remove files that another import is still using. Scoped deletion is more precise. Nothing outside this file should need to change, although it's worth checking where `kmzFile` comes from, to make sure no caller expects it to survive the call.

A test should import each kind of file (waypoint KMZ, area KMZ, area template, waypoint KML) and then check that no `template_`, `waylines_` or copied KMZ files remain in the temp directory. It should also check that the imported plan is unchanged. A second test should feed a malformed template or waylines entry so the parser throws. It should then assert that the exception still surfaces, that the zip is closed and that `kmzFile` is gone. For the KML helpers it should assert that the `template_` file is gone.